Three things in the calendar and almanac need fixing. On the calendar tab, the chosen day's 宜/忌 block does nothing when tapped; it should open the almanac on that day. The lunar side of the almanac's date picker should turn lunar wheel positions into the correct Gregorian day even across a year boundary and in leap months: 2027 正月初一 should be 春节, and 2028 has a leap fifth month. On the almanac's hourly list, each hour's facts should sit inside its 吉/凶 block, with 宜 below that block. The tests should confirm all three, because none of them is checked today.

Today the test helper `openAlmanac` starts `MainActivity`, moves the month pager to the chosen day and clicks that day. It then opens the almanac by calling ARouter with the "/main/AlmanacActivity" path directly. A user cannot do that, so the test never checks that anything in the calendar tab leads to the almanac. The fragment is getting a click listener on the item's `llYiji` block that routes to the same path. I'll have the helper click `months.currentPage()!!.llYiji` instead. That way every test using `openAlmanac` also covers the new entry point. The rest of the helper stays as it is: launching `AlmanacActivity` through Robolectric and waiting for `tv_almanac_jsyq` to fill.

The lunar picker test currently checks that the wheels stand on 2026 with day 13. It then only changes the day wheel to 8 and expects 腊八节 on 2027-01-15. That stays inside one lunar month, so it never tests how a wheel position maps to a lunar month, or how leap months are ordered. The wheel view is moving off ICU's `ChineseCalendar` and onto `LunarUtil` for month lengths and for lunar-to-solar conversion. That makes those paths the ones that need coverage. I'll keep the two starting assertions and then move the year wheel to 2027, the month wheel to index 0 and the day wheel to 1. After confirming, I expect the title "2027年2月6日", a lunar line reading "正月初一" and the holiday field showing "春节". That pins the year rollover and the first month of the year.

For leap months, I'll reopen the picker from `tv_calendar_title`, switch it to lunar again, and set year 2028, month index 5, day 1. In 2028 the leap fifth month follows the regular fifth, so index 5 should be 闰五月. The expected result is "2028年6月23日" with "闰五月初一" in `tv_almanac_lunar`. If `monthsOf` placed the leap month wrongly, or dropped the leap flag before conversion, the date or the lunar text would come out wrong. One edge case is the order in which the wheels are set. The view clamps the month index to the size of the month list and clamps the day to `LunarUtil.monthDays`. Day 1 is always valid, so the order of the year, month and day assignments should not change the result. It is still worth checking that a year change does not reset the month wheel before my value lands.

The hourly test already finds the 子时 row, waits for its direction list to fill, and checks that it shows "甲子时". The layout is being reworked so that the hour's facts sit inside the 吉/凶 block. I'll assert this by position. The bottom of `recycler_almanac_direction` must be at or above the bottom of `bg_almanac_title`. The bottom of that block must be strictly above the top of `tv_good_modern`. These checks come after the wait for the recycler to have children, so layout should have run and the view bounds should be meaningful. They need `assertTrue`, so I'll add that import next to `assertEquals`.

Beyond the test, the fragment needs the listener, and the wheel view's ICU imports and `lunarDay` helper go. The part of `monthsOf` still to be rewritten needs a careful look, so that leap months land right after their regular months. I should also check that `LunarUtil` actually offers `monthDays` and `lunarToSolar` with the signatures the view calls.

What these tests should pin down is the real path a user takes. That means tapping 宜/忌 to open the almanac and picking lunar dates across a new year and into a leap month, each checked by its exact Gregorian date and lunar text. It also means the hour row's vertical order: facts inside the block, and 宜 beneath it.